Several local variable and constant names across the codebase are misspelled or unclear. Examples are `repCrt` in the inspection list adapter, `signaure`, `MALFUNCITON_CODE_DATA_RECORDING`, `resultMesssage` and `vid` for a VIN. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior unchanged.

In the inspection adapter's bind logic, a try block parses the DBC create date and time and formats it for the UI. It then builds a "Certified by … on …" string into a local called `repCrt` and sets it on `mTextReportSignedAndDate`. The name is an unclear abbreviation, so I'm renaming it to `certifiedText`, which describes what the string holds. The string's content, the `setText` call, the `View.VISIBLE` toggle and the `ParseException` handling stay exactly the same.

This is part of a broader naming cleanup. I won't refactor the string building here, because the goal is readability with zero behavior change. Most renames are local variables, so their scope is contained. The public constant `MALFUNCTION_CODE_DATA_RECORDING` and the method `SendUnsyncedGeofenceEvents` are different. Every reference to them needs a look so the build still compiles, including the switch in `ELDEvent`. No new test is needed. The existing build and any adapter tests should pass unchanged, with the certified text rendering identically.